Across the gold-race systems (GoldGenerator, ItemEffect, GoldCollector, PrizeTracker, GoldRaceSteering), the PlayLogic object is held and passed under the name `scene`. That leads to confusing calls like `scene.getScene()` and blurs the line between the play logic and the actual scene. The names should say what the object is, with no change in behaviour.

In GoldGenerator the constructor takes a GoldRaceScene parameter called `scene` and stores it in a PlayLogic field also called `scene`. It uses it for the game context, the track, registering itself as query 122 and, in onStart, looking up query 120 for the collision listener. Since a GoldRaceScene goes into a PlayLogic field, GoldRaceScene is probably a PlayLogic subtype, but I still need to confirm that. The sibling systems do the same, and some of them read `scene.getScene().playerEntity`, which reads as if a scene contains a scene. The fix is purely a naming one. I rename the constructor parameter, and the field where a class has one, to `logic` in each of these classes and leave types and calls as they are. I keep GoldGenerator's parameter type as GoldRaceScene, because it needs `getTrack()`.

Every reference has to move together, including the onStart lookups and `getTimer()` calls, or the build breaks. Nothing else should shift. The query ids 120, 121, 122 and 140 and the listener ids 4000, 4104 and 4105 stay as they are, and so does the rule that the queries are registered in constructors before any onStart reads them. A test only needs to confirm that the project compiles and that the race still wires GoldGenerator's listener and ItemEffect's collector and generator without failing checkNotNull.